The window-insets listener interface in androidx.core.view goes by the unreadable name b0_2, and its callback goes by T. Implementers such as DelegateHolder, u_2 and MediaHandler are therefore hard to read and hard to call from tests. Both should carry their descriptive AndroidX names, OnApplyWindowInsetsListener and onApplyWindowInsets, with unchanged behaviour.

DelegateHolder implements androidx.core.view.b0_2 and overrides T(v, insets). Depending on kind, it adjusts for the IME and navigation bar insets and returns a WindowInsetsCompat. The same interface is implemented by u_2, which copies the top, left and right insets, and by MediaHandler, which hands over a padding copy. The names carry no meaning, and callers and tests must call a method named T. I am renaming the interface to OnApplyWindowInsetsListener and the method to onApplyWindowInsets, in place. I am not adding a wrapper or an alias, which would leave two names for one contract.

Since the interface itself is renamed, every implementer and import has to move together, or compilation breaks. The method bodies stay untouched. The existing tests in DelegateHolderTest and MediaHandlerTest only need their call sites renamed. They should keep pinning the same results: DelegateHolder returning the same insets instance, and MediaHandler passing a distinct padding copy.